In SettingsListView's onCreate, two local Global references are fetched, one via getApplicationContext() and one via getBaseContext().getApplicationContext(), and neither is ever used. They add noise and compiler warnings. They should go, with the screen behaving exactly as it does now.

Right now onCreate in SettingsListView casts the application context to Global twice. It does this once as appState near the top and once as baseContextApplication after setting the adapter. Nothing reads either variable afterward. The code only pulls the "list" extra, sets up the ListView with a SettingsTableAdapter, and sets shouldShowSplash to true. The only effect of the casts is that a cast to Global would throw if the application weren't a Global. That isn't a contract worth keeping through dead locals, so I'm deleting both lines outright rather than moving the lookup into a field nobody uses. InfoListView has the same leftover, an unused applicationContext cast to Global, so I'm clearing it there too for consistency.

Nothing else needs to change. I'll still check whether the Global import in either file becomes unused and can go. There's no new behavior for a test to cover. Existing checks that the list renders from the passed extras should still pass, and a build with no unused-variable warnings for these locals is the confirmation.